Several view bindings, including the SVGA grid card, resolve their layout and view ids through separate holder classes such as app.api.R2, com.hoho.base.AppResources and app.channel.ResourceIds, with their own nested Layout2 and Id groups, instead of the app's generated com.jalvedex.R. Those holders are a second source of resource ids that can drift from the real resource table. When they drift, inflate loads the wrong layout or bind reports views as missing. The bindings and helpers like CenterToast should resolve every layout and id straight from com.jalvedex.R.

SvgaGridBinding inflates its layout with R2.Layout2.svga_grid and then walks a long nested chain in bind(). The chain looks up each child with ViewBindings.findChildViewById, using ids from R2.Id: three icon/animation/badge/label/value groups, then svga_icon_five through svga_icon_seven, then the three ShapeConstraintLayout cards. Before each lookup the current id is stored in the local id variable, so the first missing view is the one reported. All of this depends on R2 values matching what the inflated layout actually holds. I can't vouch for that, because R2 is a separate class and nothing ties it to the generated R.

The root cause is that resource ids live in more than one place. The same pattern appears with AppResources in BannerBinding, TagItemBinding, EmptyBinding, ErrorViewBinding, ListBinding2, EmptyRootBinding, PlainRootBinding and the Kotlin CenterToast. ResourceIds plays the same role in both ShapeFrameBinding classes. Every one of these is an indirection that has to be kept in sync by hand. If a value is stale, the binding quietly inflates some other layout or throws the missing-view error for a view that really is present.

I'll point every reference at com.jalvedex.R, using R.layout for layouts and R.id for ids. There are two other approaches I could take. I could audit R2 and the other holders and correct their values, or I could turn them into thin aliases of R. Either way a parallel table survives and has to be maintained, and the compiler still can't tell me when an entry is missing. Referencing R directly means any layout or id name that doesn't exist fails at compile time, which is exactly the check I want. In this file that is a one-line import swap plus a mechanical rename: R2.Layout2 becomes R.layout and R2.Id becomes R.id. The structure of bind() stays as it is.

There are a few details to get right. The lookup order in the chain has to stay the same, because it decides which id gets reported when several views are missing. The casts must not change either: a view with the right id but the wrong class should still throw ClassCastException rather than the missing-view error. The inflate path still calls inflate with attachToParent false and then addView, so a null parent with attachToParent true still throws NullPointerException. I'm not changing that here. In library modules R.id values may not be final, but they are only assigned to a local here and never used as switch constants, so that doesn't matter. Once the edit is done I need to check whether anything else in this file still refers to R2 so the old import can go cleanly. Every name used, svga_grid and each svga_* id, must exist in R or the build will say so.

This goes beyond this one binding. Every binding that goes through AppResources or ResourceIds needs the same treatment, and so does CenterToast's View.inflate call. In at least one case the layout's resource name differs from the holder's field name: ListBinding2's recyclerList maps to a differently named layout in R. So I can't assume a one-to-one rename and have to check each name against the real resources. After that, I should look at whether the holder classes still have other users or can be retired.

For tests, I want to inflate svga_grid and confirm that bind() returns a binding with all twenty-two children non-null and the root cast correctly. For the failure path, I'll bind a root that is missing one view, for example svga_badge_two, and check that the exception names that id and not one earlier in the chain. It's also worth having a quick inflate test for each of the other bindings, since a wrong layout mapping like the ListBinding2 case would show up there.